In the collage filter screen, several adjustment sliders change the wrong effect. The hue slider applies the sharpness level, the Sharpen entry has no sharpen effect behind it, and the vignette and sepia entries seem to sit one position off from what the screen offers. So moving a slider either changes something other than what its label says or does nothing useful. Each of the hue, sharpen, vignette and sepia entries should drive its own effect at the level its slider sets. Separately, a save still running when the screen closes should not keep the screen or its bitmaps alive.

The switch on level in FilterActivityColl builds the filter for each adjustment. In the hue case it creates a GPUImageHueFilter, but then passes sharpnessLevel to FilterAdjuster.adjust instead of hueLevel, so the hue slider reads the wrong stored level. No case creates a GPUImageSharpenFilter at all. Case 8 builds the vignette filter and case 9 builds sepia. The list appears to put Sharpen at position 8, vignette at 9 and sepia at 10, so from Sharpen onward every tap gets the effect of the entry before it, and position 10 probably falls through to nothing. FilterAdjuster also has no branch for a sharpen filter, so even a correctly built one would ignore the slider.

My fix adds a sharpen case at 8 that adjusts with sharpnessLevel, moves vignette to 9 and sepia to 10, and has the hue case use hueLevel. In FilterAdjuster I add a GPUImageSharpenFilter branch that maps the percentage onto -4 to 4 for setSharpness, following how the hue, sepia and vignette branches already call range. I could renumber the list entries to match the old cases, but that leaves Sharpen without an effect. Making the switch follow the list keeps the labels honest and touches only the code.

While I'm in this class I also clear disposables in onDestroy. Today it only calls super, so a save that is still running keeps holding the activity and its bitmaps. This is a separate leak, but it costs one line.

The test should tap positions 7 to 10 and set progress 80 through the seek bar's listener. It should then check that the first filter in the resulting GPUImageFilterGroup is the expected class, and that its level field (hue, sharpness, vignetteStart, intensity) holds the value in the test's table within a small tolerance. Two things in the test host need handling. Taps inside a second of each other are dropped, so the test idles the main looper for a second before each tap. There is also no GL frame, so capture would block. Measuring the GPUImageView's child surface to zero size makes capture fail at once, and applyFilter is meant to tolerate that failure, so the test can still check currentFilter afterwards. The test reads each field with ReflectionHelpers.